The purse (wallet) list screen no longer builds against the project's shared base view contract, the SmartRefreshLayout library and the grouped RecyclerView adapter library. Its view callbacks carry names the base interface does not declare. Its refresh-layout calls use single-letter method names that are unclear. Its grouped-list types come from packages that do not resolve. The screen should compile again and behave as before: pull to refresh, load more, the no-more-data state, auto-refresh after an event or a filter change, and opening a row's detail. It matters because the screen currently blocks the build.

Right now MyPurseListActivity overrides three view callbacks named showToast, finishStep and onDataLoaded. The other screens I am moving over implement the base view through showError, hideLoading and onResult. So these @Override methods probably match nothing in BaseView, and the real callbacks are never implemented. I am renaming them to the names the contract uses and keeping their bodies. showError still shows a toast through ToastHelper. hideLoading still dismisses the waiting dialog and ends both the refresh and the load-more animation. onResult still treats returnId 101 as the paged list and any other id as the balance summary.

The refresh layout is driven through calls named s, n, a, l, G and F. Their meaning is unclear, and they are not the public SmartRefreshLayout API the rest of the app codes against. From where each one is used, I can map them. The two calls in the finish path end the refresh and the load-more. The call with a boolean sets the no-more-data flag. The call in EventMessage and in the filter handler starts an automatic refresh. The two lambda registrations in setupRecycler attach the refresh and load-more listeners. So they become finishRefresh, finishLoadMore, setNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The sibling fragment and activities get the same mapping, which keeps the whole project consistent. I considered a thin wrapper around the layout, but that would only hide the mismatch. Calling the library directly is what the other screens now do.

The grouped list imports grouped.GroupViewHolder and holder.ChildViewHolder. FundFlowAdapter and the header-click listener belong to the donkingliang grouped adapter, so I am switching the imports to GroupedRecyclerViewAdapter and BaseViewHolder. I am also retyping the first two parameters of onHeaderClick and openPurseDetail to match. The lambda passed to setOnHeaderClickListener forwards its arguments straight to onHeaderClick, so the declared types have to line up with what the listener supplies. I should still check that the third listener argument, named viewType here, is what the library passes. openPurseDetail ignores both holder parameters and indexes into groups, so its behavior does not change.

The paging logic itself stays as it is. The no-more-data flag is still set when the summed child count across groups is greater than or equal to model.getTotal(). The empty view still shows when the total is 0. setGroups is still called because month mode reassigns groups. The comment in setupRecycler mentions onDataLoaded, so it should say onResult after the rename. The one thing to watch is the filter branch that clears groups before calling autoRefresh. The listener it triggers has to reload page 1 and not append, and that depends on onRefreshAction, which I am not touching.

Beyond this file, the same renames are needed wherever these callbacks or letter calls appear. That includes the can-apply fragment, the team ranking screen and the merchant loss screen. I also need to confirm that BaseActivity and the presenter call onResult, hideLoading and showError by those names. Otherwise the renamed methods would compile but never run.

A test should first pin down that the activity compiles against BaseView with every @Override resolving. Then, with a 101 response whose total equals the loaded child count, load-more must end up disabled, and with more rows remaining it must stay enabled. A zero total must show the empty view. Posting "reflashOver" must trigger both requestDefault(true) and an automatic refresh. After any response, hideLoading must stop both the refresh and the load-more indicators. Tapping a child row must open the detail screen with that child's id.